The visitor detail screen is out of step with the shared UI components. Its calls to the tinted icon, the horizontal points row and the custom divider no longer match what those components accept, so the screen no longer builds alongside the rest of the app. The visitor detail card also shows the visitor's name in the place meant for the message the visitor left. Bring the screen in line with the current component APIs and show the visitor's message in that spot. The visible layout should otherwise stay the same.

Right now the visitor detail composables call DrawableTintedIcon with a `drawable` argument and call a lowercase `horizontalPoints` with `items` and `style`. They also give CustomDivider a `startIndent` of 16.dp and an `endIndent` of 4.dp. The shared components in core.presentation.components.misc have moved on. The points row is now HorizontalPoints, and it takes `descriptions` and `textStyle`. The icon takes `resId`. The divider takes a single `horizontalPadding` float. The PTM and visitor list screens are being moved to the same shapes, so this file is one of several call sites that have to follow.

Most of this is a straight rename of arguments. The divider is the one place where behaviour can shift. Start and end indents are no longer separate, so the asymmetric 16/4 spacing cannot be kept, and I pass `horizontalPadding = 16f`. That keeps the 16 on the leading side but probably changes the trailing inset. I'll check how CustomDivider applies that float: whether it means dp or px, and whether it applies to both sides. The order of the points row stays the same: createdAt first, then purpose.name, in bodySmall.

There is also a real content bug. The lower Text in the card, styled titleSmall, shows `item.visitorName`. VisitorDetail now has a `visitorMessage: String` field, so that Text should show the message instead. Any code that builds VisitorDetail, such as mappers, fakes or previews, now needs to supply `visitorMessage`, and I'll look for those. A UI test should check that the message text appears in the card and that the date and purpose still show in that order. At the least the module has to compile against the new component signatures.